The adapter backing the app list uses parameter and local names that say nothing or are misspelled: `i` for positions, `gropView` for the parent view group, and `baseicon` for the row icon. The same problem shows up in the item-check listeners and elsewhere in the cleaner screens. Rename these to clear, conventional names so the list code is easier to read and review, with no change in behaviour.

In the adapter, `itemAt`, `getItem` and `getItemId` all take an `int i`. `getView` names its third argument `gropView`, and it holds the fetched bitmap in a local called `baseicon`. Nothing about how the adapter behaves is wrong. `getItemId` still returns the position, and the comment there already notes that ids are not stable. A null item or null icon still leaves the recycled row untouched. The problem is only that the names hide what these values are. I'll use `position`, which matches the `getView` signature, `parent`, which is the standard `BaseAdapter` name, and `icon`.

I'm keeping this to renames and not reworking the holder logic or the icon null-handling. That keeps the change easy to check and free of risk. The sibling files get the same cleanup. The check listeners move from `z`/`obj` to `checked`/`item`. The `task` field becomes `handler`. `appInfo2` becomes `app`. The battery activity's adapter field, misleadingly called `appListener`, becomes `appAdapter`, so every reference to it has to move together or the build breaks. No new test is needed. Existing behaviour, meaning row binding, item ids equal to position, and check toggling, should still pass unchanged once the project compiles.